The deprecated inflate and bind helpers on ViewInCallEqualizerPanelBinding and the other view binding classes each cast their return value to their own binding type. The target type already fixes the result, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the helpers look different from how the binding base class is meant to be used. Remove them without changing what any method returns or how it behaves.

Today the two deprecated inflate overloads of ViewInCallEqualizerPanelBinding return ViewDataBinding.inflateInternal(...). One passes a null parent and attachToRoot false, the other passes root and attachToRoot. The deprecated bind returns bind(component, view, R.layout.view_in_call_equalizer_panel). All three wrap the result in an explicit (ViewInCallEqualizerPanelBinding) cast. The methods compile without the cast only if the base-class inflateInternal and bind are generic in their return type, so the declared return type can infer the binding type. I need to confirm that against the data binding library version the project uses before dropping the casts. If they return plain ViewDataBinding, removing the casts breaks compilation.

Behaviour should not change: same layout id, same root, attach flag and component, and the same checked conversion at the call site, now implied. The comments about detached roots and the layout assumption stay accurate. The same edit applies across the sibling bindings, including ViewWakewordBinding, ViewVideoControlsBinding, ViewFirmwareStatusBinding and ViewContentBinding. That covers both the unqualified bind calls and the ViewDataBinding.bind calls. Compilation is the main check. A test that inflates and binds each layout through these helpers would pin down that the returned objects are still the right binding types.